The async thermostat API exposes a pile of overloaded `request` methods that differ only by parameter list, with meaningless parameter names. Call sites in the presenters can't be read without counting arguments, and changing one signature can quietly route a caller to a different backend operation. Each async call should carry the name of the operation it performs, so the program and thermostat presenters say what they do.

Right now `ProgramPresenter.loadProgram`, `saveProgram` and `saveProgramDays` all call `thermostatApi.request(...)`, and which backend operation runs depends only on the argument count and types. The interface comment says as much. Loading a day program passes an int index plus host and port with a JSONObject callback. Saving a slot passes four ints with a String callback. Applying a program to days passes an int and a boolean array. The parameter names in the interface (`service_type`, `powerline`, `athm` and so on) have nothing to do with the values actually passed, so nothing but overload resolution ties a call to its meaning.

I'm giving each async method the name of the matching synchronous method it wraps in the control API. Here that means `getDayProgram`, `setScheduleSlot` and `applyProgram`, and the parameters get the names that are really passed (userId, token, wifiBoxId, thermostatId). I prefer this to adding comments or keeping the overloads with better parameter names, because distinct names take overload resolution out of the picture. The interface, its default implementation and every caller must change together, including `ThermostatPresenter` and probably other users, or the build breaks. That break is useful, because it shows me every remaining caller. Argument order stays the same, so behaviour shouldn't shift. A test should check that each presenter method reaches the intended API method with its arguments in order. For `saveProgram` it should check the weekday, period, tempType, minutes order.